When I extract archives on the zip/unzip screen, the app always shows "Files Extracted", even if an archive fails, for example when I enter the wrong password. It should show "Files not extracted" whenever any selected archive fails.

Deleting files also has a problem. The shown list is changed from a background thread while the adapter may be reading it, so it can misbehave.

Also, once either operation finishes, its progress dialog should go away for good rather than only being hidden. Users need accurate feedback, and the screen should stay stable.

In ExtractTask, doInBackground calls FileUtils.extractFile for each item and throws away the outcome. onPostExecute then hides the progress dialog and always toasts "Files Extracted". extractFile only prints the stack trace when it fails, so no failure ever reaches the toast. I'm making extractFile return false from its catch and true after extractAll. The task keeps an extracted field that starts true and ANDs in each result, and the toast picks "Files Extracted" or "Files not extracted" from it. I prefer this to stopping at the first failure: the remaining archives still get extracted, and the message says whether every one succeeded. An empty selection leaves extracted true.

The delete task removes each item from the activity's files list inside doInBackground, which runs off the UI thread. The adapter may be reading that same list on the UI thread at the same moment. I'm keeping only the disk deletes in the background. onPostExecute already runs on the UI thread after all the work is done, so there I'll call files.removeAll with the task's list and then notifyDataSetChanged. The list still loses exactly the items that were passed in.

In both tasks I'll switch progressDialog.hide() to dismiss(). hide leaves the dialog attached to the window, and a new dialog is made for each run, probably in onPreExecute.

Other files change alongside this: Display_Files_Activity closes its cursors and clears pwd on the NO path. The test should enter a wrong password, check that the toast reads "Files not extracted", then enter the right one and check that extraction succeeds.